The MetaDataApplyTask constructor uses cryptic parameter names such as variantManager1, mm, vf, vfHotfixes and fs. A reader cannot tell what each argument means without following it to its field. The parameters should carry the same names as the fields they fill, so the constructor reads plainly. This matches the cleanup in the sibling task classes.

Right now the constructor takes abbreviated or numbered parameters and copies each into a clearly named field. variantManager1 goes to variantManager, mm to metaMetaData, vf to variantsForced, vfHotfixes to variantsForcedShowHotfixes and fs to filterState. Nothing is wrong with the behaviour, but the short names hide intent. I'm giving the same treatment to the other tasks, such as FlushStreamsTask, FetchUrlsTask, PersistOnEnabledTask and PollRetryTask, where numbered suffixes become the field names.

I will rename those five parameters to match their fields. I leave m, r and callback alone to keep this pass narrow. Because the parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise it would assign a parameter to itself and leave the field unset, so I'll recheck each line. Renaming parameters doesn't touch the signature's types or order, so callers need no change. No behavioural test is needed beyond confirming it compiles and the fields still receive the passed values.